Several account tests simulate "the app starts again after its memory is lost" in different ways. LoginTest and PasswordTest each clear the login, build the splash screen and wait by hand. MineTabTest logs in afresh through `TestSupport.startApp`, so it never checks the stored-login path at all. This cold-start scenario should be simulated one consistent way in every test, with the main screen handed back to continue the test.

Right now LoginTest clears the login with `app.setLoginBean(null)`, builds `SplashActivity` and waits until `getLoginBean()` is non-null. It then waits a second time, idling 500 ms per poll, until the splash has started its next activity, and takes the `MainActivity` from it. PasswordTest does only the first half, so it never waits for the splash to move on. MineTabTest calls `startApp` with a mobile number and password, which is a fresh login rather than a restart from the stored login. I'll put one shared static `restart()` in the `Account` helper class, next to the other account steps. It returns the `MainActivity` the splash opens.

Inside `restart()` I fold the two waits into one condition: a started activity is pending AND the login bean is set, idling on each poll. Waiting on just one of them could hand back the main screen before the re-login finishes, or the other way round. LoginTest and PasswordTest then drop the imports they no longer need (`SplashActivity`, `Robolectric`, `shadowOf` where unused). The existing assertions on the restored user id, username, request counts and shown nickname/points should pass unchanged and are what pin this down. The request-count check in LoginTest should probably still hold, since the same splash path runs.